Every ZooKeeper-backed test class keeps its own static TestingServer field, starts it in @BeforeClass and closes it in a hand-written @AfterClass. That is duplicated boilerplate, and it is easy to forget the teardown. The embedded server's start and stop should be handled once, consistently, for every test class.

Today RegisterFromRegistryTest, like RegisterFromSettingsTest, RegisterFromMappingTest, ClientRegisterTest and the catalog and fetcher tests, calls TestZk.start with a settings file in @BeforeClass and stores the TestingServer, then closes it in its own @AfterClass. The only thing that differs between classes is the settings path. I will turn TestZk into a JUnit rule built from that path and declare it as a public static final @ClassRule field. JUnit then starts the server before any @BeforeClass method and closes it after the class runs, even when setup fails. That beats a shared abstract base class, because some tests already set up other things in their hooks.

The rule has to run before @BeforeClass, because the remaining setup still needs a live server. Here that means RegisterManager.getInstance().start(). A class rule's before step does run ahead of @BeforeClass methods. The TestingServer and AfterClass imports go away, and ClassRule is imported. TestZk itself has to change to extend a rule type such as ExternalResource, and I still need to check that the zk() helper it exposes keeps working. A test should confirm that the existing registry assertions still pass.